In the post-images screen, some local variables have names that say nothing or mislead. The path string for the "add image" placeholder is called `str2`. The intent that opens the user's own submissions page is called `print`. Rename them so a reader can see what each one holds. This matters most for the placeholder entry, because the list-ordering logic depends on recognising it. Behaviour must not change.

In the setup code, a string is built from `glide_plus_icon_string`, the package name, "/mipmap/" and `R.drawable.ic_add_image`. It is stored in `str2`, appended to `uploadoriginImages`, and then everything is copied into `dragImages`. The comments say that marker string is how the rest of the class tells the "add" entry apart from real images. A name like `str2` hides that. `plusIconPath` states it directly. In `toMyCircle`, the intent for `FragmentActivity` is named `print`, which reads like a debugging leftover. `intent` is the plain choice.

Both names are method-local. Renaming them touches only their own uses, so there is no ripple into fields or other methods. I'm keeping the expressions, the extras ("pageIndex", "ClassID" set to "MY", the title) and the order of list operations exactly as they are. The plus entry must stay last in both lists. This is the same kind of naming cleanup going on in the sibling adapters and fragments. No new test is needed: existing checks that the placeholder ends both lists and that the submissions page opens with the same extras should pass unchanged.